The product detail screen (洋买铺商品详情) is declared as YMPInfoActivity1, but the rest of the app probably expects it under the plain name YMPInfoActivity: the manifest entry and the screens that open product details. Because of that mismatch, the project probably does not build, or opening a product does not reach this screen. The screen should go by YMPInfoActivity again. Callers should still open it with an id and a "click" flag. Nothing visible to users should change: login prompts, video playback, comments, buying and chat all work as before.

Right now the activity class is YMPInfoActivity1. Every place that needs the enclosing instance qualifies it as YMPInfoActivity1.this. That includes the comment list's item listener, the data-usage dialog before video playback, the image pager, the country flag decoding, the favourites avatars, the comment and buy handlers, and the success and failure callbacks of each network request. The static entryActivity(Activity, String, boolean) builds its Intent against YMPInfoActivity1.class and puts "id" and "click" as extras.

The trailing "1" is the problem. Other code probably refers to YMPInfoActivity: the manifest declaration and the list screens and adapters that open a product. With the class named differently, those references will not resolve, or the launched component will not match what is declared. The exact set of referencing places still needs a look across the project. Nothing about the screen's behaviour is wrong. Only the name is wrong.

One option is to keep YMPInfoActivity1 and add a thin YMPInfoActivity subclass, or to point callers at the "1" name. Either choice leaves two names, or a misleading one, for a single screen, and both still need a manifest entry. A straight rename is cleaner. I will change the declaration, the class literal in entryActivity, and every qualified this. Because the class is public, the source file has to carry the new name as well. The manifest has to name YMPInfoActivity, so I need to check that entry.

The rename must not change behaviour. entryActivity keeps the same parameters and extras, so "click" set to false still makes a tap on sendUserImg call finish() instead of opening UserInfoActivity. The setResult(3) path after a successful like and the status-2 finish after an error toast stay as they are. Anything that launches this screen for a result and checks for 3 will keep working only if it launches the renamed class, so those callers need a check too. This file also calls OldWebActivity.entryActivity with the share URL and title. The in-app browser being added alongside has exactly that (Activity, String, String) signature, so that call resolves once it exists. Other collaborators, such as AlertButtonDialog, LoadingDialog, the adapters, DealActivity, BuyProductActivity, ChatActivity and UserInfoActivity, are referenced the same way as before. Whether each of them exists and matches still needs a check, since other classes in the project are being filled in at the same time.

I will leave the unrelated issues in this file alone, because this change is only a rename. For example, bitmap stays null for a country_id outside 1 to 11, and price.substring(1, …) would throw on an empty price string. I will not fold fixes for those into the rename.

For verification, the first check is that the project compiles with no remaining references to YMPInfoActivity1 anywhere, including layouts or the manifest. A focused test should call YMPInfoActivity.entryActivity from a test activity. It should assert that the started Intent's component is YMPInfoActivity, that the "id" extra equals the string passed in, and that "click" equals the boolean passed in. A second check should confirm that the manifest declares the activity under the new name, so that launching it does not fail at runtime.